Copying an Oracle table that has BINARY_DOUBLE or BINARY_FLOAT columns into MS SQL Server fails. The generated CREATE TABLE asks for a DOUBLE(n,5) column, and SQL Server has no such type. These columns should come across as an ordinary 8-byte floating-point column, so Oracle tables with floating-point data convert cleanly.

For BINARY_DOUBLE and BINARY_FLOAT, the Oracle-to-SQL-Server dump builds the column definition as "DOUBLE(" plus getColumnDisplaySize(i) plus ",5)". SQL Server does not recognise DOUBLE, so the CREATE statement is rejected. The precision and scale are wrong in any case: the display size is not a precision, and a fixed scale of 5 makes no sense for a floating type. SQL Server's FLOAT, with no precision given, is the same 8-byte double, so I emit a bare FLOAT. I considered DECIMAL with a computed scale, but that would quietly change the values. BINARY_FLOAT widens to FLOAT as well, which loses nothing.

The OracleToMsSQL converter has the same branch and needs the same fix. I keep its columnheader label as "DOUBLE" because that label probably drives how values are bound later, and that still needs a check. The Access converters should drop the bogus (n,5) suffix too and keep a plain DOUBLE. A test should put a BINARY_DOUBLE column in an Oracle table, convert it, and check that the values arrive, for example with a filter such as pay > 1.